The report drawing code in OldReport has small readability problems. An unused local delay value is computed and never read. The dashed stroke is built with bare 0 arguments for cap and join style, and a comment has to explain what they mean. Tidy this up without changing what gets drawn.

In OldReport's calculation block, `delay` is computed as the int-cast difference between elapsed and Et*duration, next to `shift1`, and then appears to go unused. I still need to search the rest of the method to confirm nothing reads it. If nothing does, I drop it. The dashed stroke passes literal 0 for cap and join, and a comment spells out that these are CAP_BUTT and JOIN_MITER. Using the named BasicStroke constants says the same thing in code. Those constants are 0, so the stroke is unchanged, and I can cut the comment down to the dash-pattern note.

The same cleanup runs through NewReport. It removes an unused `rt`, stray semicolons, and a temporary for FF, and renames `ttt` to `shift`. None of it changes any arithmetic. Tests should confirm that the rendered report output (the dashed lines and curve offsets) matches before and after, and that everything compiles with no unused-variable warnings left.